The pre-clinic list adapters, starting with ChosenDiagnoseAdapter, look up layouts and view IDs through the R2 class. That class is only meant for annotation-based view binding, so ordinary runtime calls such as View.inflate and findViewById should not depend on it. These adapters should use the module's normal generated resources. The item and load-more rows for chosen diagnoses, and the other pre-clinic lists, should inflate and bind correctly, and the code should not depend on a binding-only resource class.

Today ChosenDiagnoseAdapter imports brirolin.R2. In onCreateViewHolder it inflates item_pre_diagnose_choosed for view type 111 and item_load_more_bottom for view type 112, both through R2.layout. The two view holders then look up tv_bottom, iv_loading, tv_name and iv_delete through R2.id. R2 exists so annotation processors have compile-time constants in library modules. It is not the class to pass to runtime inflation and lookup, which should get the real R values. Because no annotation needs constant expressions here, I can switch to brirolin.R directly.

I could keep R2 and hope its values happen to match, or move to a binding library. Neither is as simple or as correct as referencing R. The switch is a straight one-for-one swap of the import and every R2.layout and R2.id reference. The view-type branching stays the same: 111 and 112 as before, and null for anything else. The same pattern appears in ChosenPreDiagnoseAdapter, DiagnoseAdapter, DiseaseListAdapter and PreDiagnoseAdapter, so I'll change those together. I'll also probably need to search the module for any remaining R2 usages that aren't inside annotations.

If any of these names were missing from R, compilation would catch it. A useful test inflates each view type and asserts that the named child views are non-null. For ChosenDiagnoseAdapter that means tv_name and iv_delete on the chosen row, and tv_bottom and iv_loading on the load-more row.